The tasks screen fragment is hard to read and maintain because it calls the Fragment framework through short, unclear method names. Arguments, lifecycle callbacks, host lookups and child fragment transactions all go through names like g, n, b, a, t, r, z, M, N, j and B_. The sibling task fragments are moving to the standard AndroidX Fragment API at the same time. This screen should match them and use the public, documented names. Behaviour must not change: the same arguments, lifecycle timing, back handling and timeline navigation as today.

Today this fragment overrides and calls framework methods whose names say nothing. It stores its arguments with g and reads them with n inside an override named b. It inflates its view in an override named a. It registers the task listener and text watcher in M, removes them in N, cancels pending TaskApi calls in j, and detaches from the FragmentBackHandler host in B_. Host access goes through t() and r(). Child fragments are managed through z(), z().a() and the transaction's a/c. Because the sibling fragments now use the public AndroidX names, this one has to follow, or its overrides and calls will no longer line up with the Fragment class.

The work is a one-to-one mapping, and I have to hold to it exactly. g becomes setArguments, n becomes getArguments, and b becomes onCreate. The view-creating a becomes onCreateView, M becomes onResume, N becomes onPause, j becomes onDestroyView and B_ becomes onDestroy. t() maps to getActivity() and r() to getContext(). z() is getChildFragmentManager(). On it, a() is beginTransaction, a(tag) is findFragmentByTag and c() is popBackStack. On the transaction, l is FragmentTransaction, a is add and c is commit. The @Override annotations help here: if I pick a name that does not match a real superclass method, compilation fails and I don't get a silent new method.

I'm mapping t() to getActivity() and not to requireActivity(), even though the other fragments turn u() into requireActivity(). Those are different accessors. The onError callbacks check for a null host and return early so a late reply cannot toast without a context. A throwing accessor would break that guard. So I keep the nullable getters everywhere t() and r() were used, and behaviour stays identical. That includes onDestroyView, which still dereferences getContext() the same way the old code dereferenced r().

Some names I'm leaving alone because I'm not sure what they map to. These are the attach override that still calls super.a(activity), getActivity().m() passed to the assignee dialog, and RiverApplication.b(). I shouldn't guess at them in this pass, and they still need a look. The method named unregisterConnectionReceiver actually hides the keyboard, refreshes the labels and pops the child back stack. Its name is misleading, but renaming it is outside this change. Several comments still refer to M, N and B_ and will read oddly after the rename, so they are worth tidying once the mapping is settled.

Edge cases are about ordering and timing, not logic. Arguments must still be read in onCreate, before onCreateView uses groupJid and topicId. The listener and text watcher must stay paired across onResume and onPause, or a second watcher piles up. The child transaction that adds TaskListFragment must still commit asynchronously, and the back-button check for a TimelineFragment tagged "TimelineFragment" must query the child manager as before. The attach/detach pairing with FragmentBackHandler must still end in onDestroy.

A test should pin down that behaviour survives the rename. Arguments built by the factory methods come back as groupJid and topicId, with a missing topic id staying null. The task listener registers on resume and unregisters on pause. TaskListFragment sits in tasks_view_container after the view is created. With a TimelineFragment present, back pops it and does not finish the activity. Pending calls are cancelled when the view is destroyed.